The trail module render test fails from time to time. It checks one exact screen pixel for a particle about 2.3 blocks ahead, below the eyes, but the particles drift at random, so the particle often lands a few pixels away. The test should reliably confirm that particles are drawn near where expected and disappear after a reset.

Right now the test renders a frame, takes the sky colour from pixel (5, 5), and asserts that pixel (427, 425) differs from it. After dispatching the reset event and rendering again, it asserts that the same pixel equals the sky. Since the particles drift randomly, a particle can miss that one pixel even when it is drawn, and the first assertion then fails at random. Pinning the particle to a fixed spot would defeat the point of the drift, so I would rather relax the check than change the rendering.

I plan to scan a small square around (427, 425), within 8 pixels each way, and return true as soon as any pixel differs from the sky. The test then asserts true before the reset and false after it. The negative check actually gets stricter, because now the whole neighbourhood must be clear once the reset runs. This needs assertTrue and assertFalse imported. The window should stay small enough that unrelated scenery doesn't fall inside it, and that still needs a look against what the scene draws around that spot.